The app-usage block check reads its minimum-build and nag-threshold versions from config keys that no longer match the version settings the backend actually serves. As a result, forced updates and update nags may not trigger. Point the check at the current force-update and current-version settings.

Right now isAppOutdated reads MomentsXConfig.MIN_BUILD and isNagRequired reads MomentsXConfig.NAG_THRESHOLD_BUILD. Each falls back to "0" and compares this.currentVersion against the value with versionComparator, returning true when the result is below zero. The config surface is being reorganised: AppUsageBlockReason moves out of the data package and now exposes getReasonCode() instead of a public reason field. Alongside that, the settings to consult are forceUpdateVersionSetting for the hard block and currentVersionSetting for the nag. I am only swapping the keys. The "0" default and the strict less-than comparison stay as they are, so an unset value still never blocks or nags.

The mapping has to be exactly right. The force-update setting drives isAppOutdated and the current-version setting drives isNagRequired; if I cross them, a nag turns into a hard block. Whether the old MIN_BUILD and NAG_THRESHOLD_BUILD constants still have other users needs a look before anyone removes them. Tests should cover three cases for each method: a configured value above the current version returns true, an equal value returns false, and an absent value returns false.